The revenger popup, and the lover popup with it, keep a boolean called overlayShown. It actually records that p76.l0 ran in onCreate, which the code treats as a vibration, not an overlay being displayed. The misleading name invites wrong edits. It should say what it tracks, with no change in behavior.

In ShowRevengerPopup, onCreate checks p76.i0(this). When that holds, it calls p76.l0(this) and sets overlayShown to true. onPrimaryClick then calls p76.l0 again only if that flag is set, and finishes either way. The comment above the flag says the same thing. The flag tracks whether p76.l0 was called during onCreate, and the name overlayShown suggests something else. The names i0 and l0 are unclear. I'm going with the reading that l0 triggers a vibration, so I'm renaming the field to vibrated and updating the comment to match.

This is a pure rename. The condition, the call order and finish() stay exactly as they are. ShowLoverPopup has the identical pattern, so I'm renaming its field and comment in the same way to keep the two consistent. Other popups probably need a look for the same name. A test only needs to pin down that the second p76.l0 call happens exactly when p76.i0 was true at creation.